The article, illustration and work info sheet tests each carry an identical block that waits for the tag's search results and checks the query. Changing how those results are found means editing three places. The same check should live in one place, without weakening any test.

Right now ArticlePageTest, IllustrationPageTest and WorkInfoSheetTest each tap a tag and then run the same block. It waits until the fragment tagged "SearchResultFragment" exists and isVisible(). It then takes that fragment's view and asserts that the query in its SearchView, found by R.id.searchView, equals the tapped tag. Each copy needs the SearchView and Fragment imports only for this. I'll move the block into the Pages helper class, which already holds shared waits like the dialog lookup. The method takes a FragmentActivity and the tag and returns the results view, because callers use it afterwards for retArea clicks or to find the newest tagged model.

Keeping the assertEquals inside the helper means no test loses its check that the query matches the tag. Pages needs the assertEquals, SearchView and Fragment imports. Each test drops its unused SearchView and Fragment imports. I should check whether the test files still use assertEquals elsewhere before removing that import. The behaviour stays the same, so the existing tests passing unchanged is the thing to confirm.